When a message has exactly two remarks, the adapter only looks at the second one, so the other remark never shows up. One of the "me about" and "about me" views stays empty even though data exists. Both remarks should be classified and displayed.

Right now, in the branch where remarks has size 2, the code takes only remarks.get(1), reads its ParentId, and assigns it to meAboutMap if ParentId equals "0" and to aboutMeMap otherwise. The first element is never looked at. So whichever slot the first remark belongs to stays null. If both remarks point at the same slot, the first is lost anyway. The comment above the branch even documents this "only the second is read" behaviour, so the comment needs updating too.

The fix is to loop over both remarks and apply the same ParentId test to each one, so each fills its own slot. I'm keeping the existing size checks, so one remark still fills both views, and any other count still leaves both null. One edge case: if both remarks share the same kind of ParentId, the later one wins and the other slot stays null. A test should cover two remarks with ParentId "0" and non-"0" in either order, and check that both maps are populated.